MainActivity has redundant casts that the IDE and lint flag as warnings. These are casts on findViewById results for the drawer and the sliding panel, and a (String) cast on the null passed to addToBackStack when the settings screen opens. The warnings should go away without changing behavior, so the file reads cleanly and real warnings stand out.

In setupDrawer, drawerLayout is assigned from findViewById(R.id.drawer_layout) with an explicit (DrawerLayout) cast. In setupSlidingPanel, slidingPanel gets the same treatment with (SlidingUpPanelLayout). Since the project uses androidx AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so both casts are unnecessary. The nav_setting branch also calls addToBackStack((String) null). That method probably has only one single-argument overload taking a String, so the cast does not disambiguate anything and plain null resolves to the same call.

The fix is simply to drop the casts. I could go further and switch to view binding, but that is a larger refactor than cleaning up warnings calls for. Behavior stays the same. The inferred types match the field types, so a mismatched view id would still fail at runtime exactly as before. Nothing outside this file needs to change. No new test is really needed. What matters is that the build compiles, and that the drawer, the sliding panel and the settings back-stack entry behave as they did before.